The key handlers on the main menu, and on the screen base class it extends, have names that say nothing about which key they serve: updateFirst through updateFifth, queryA to queryC, and tickA to tickF. To find out what the up arrow or the right soft key does, you first have to trace the key-code switch in the canvas. Please rename these handlers after the physical key they answer: the arrows, fire, the two soft keys, star, pound, and the digit keys. Each menu key must behave exactly as it does now.

The canvas turns raw key codes into calls on the current screen. The mapping is: -1 or 50 goes to tickA, -2 or 56 to tickB, -3 or 52 to tickC, -4 or 54 to tickD, and -5 or 53 to tickE. The right soft key, -7, goes to tickF, and the left soft key, -6, goes to queryC. Star (42) and pound (35) go to queryA and queryB. The digits 0, 1, 3, 7 and 9 go to updateFirst through updateFifth. Key releases on the arrows go to tickG through tickJ.

MainMenu overrides these. tickA and tickB move the selection, and each wraps at the ends in the opposite direction. tickE runs the selected option. queryC just calls tickE. tickF closes an open popup, and if none is open it falls through to updateSecond. updateThird, updateFourth, updateFifth, queryA and queryB all forward to updateSecond as well. None of this is wrong. It just can't be read without the canvas switch beside it, and two comments (the one on menuOptions and the wrap note in tickA) refer to sibling handlers by these same opaque names.

I'll name each method after its key. The arrows become pressUp, pressDown, pressLeft and pressRight. Fire becomes pressFire. The soft keys become pressLeftSoft and pressRightSoft. Star and pound become pressStar and pressPound. The digits become pressKey0, pressKey1, pressKey3, pressKey7 and pressKey9, and the releases become releaseUp and so on. I'm naming by key, not by what the menu does with it, because the same handlers are overridden by Stage and probably by other screens, and each of them does something different with the same key. Only the key is shared. Digit names also make the gaps (2, 4, 5, 6, 8 have no digit handler of their own) visible instead of hiding them behind ordinal words.

The tricky part is that these are overrides with no compiler check tying them together. If I rename the base in UnitManager but miss a subclass like MainMenu, whose handlers never call super, or the other way round, everything still compiles. The subclass method just stops being called, and that key quietly falls back to the base loop. So the canvas switch, UnitManager, MainMenu, Stage and every other UnitManager subclass must be renamed together. The per-unit and player methods those bases call (getUnsetA, getStateE and the like) should be renamed in the same spirit so the chain reads through. I'll keep every body unchanged: MainMenu's delegations to the key-1 and fire handlers, the inputLocked guard, the popup handling, and the -128 returns. In UnitManager I need to be careful that each digit handler keeps its own body under its new name, because the renaming shifts which method sits where. I'll also update the two comments to the new names.

To check, I'd drive the menu through the canvas by key code. 50 and -1 should move the selection up, wrapping from the first option to the last. 56 should wrap the other way. 53 and -5 should trigger the highlighted option, and so should -6. With a popup open, -7 should only close it. 42, 35, 51, 55 and 57 should behave like 49. On Stage, the arrows should still reach the player when no unit handles them.